The waveform scavenger only deletes WaveformCon records that started in a 12-minute window just before the retention cutoff. Older records, such as those left behind when runs are skipped or the server is down, never get deleted. Every record older than the cutoff should be removed.

Right now WaveformScavengerBean works out the cutoff as now minus maxWaveformStoreTime hours. It then deletes WaveformCon rows whose startTime is strictly between cutoff minus 720 seconds and the cutoff. On the 5-minute schedule those windows overlap, so this works only while every run happens. If runs are skipped, or records arrive late, rows older than the window stay forever. I could widen the window or track the last cutoff processed, but both are fragile. An open-ended condition, startTime strictly before the cutoff, fixes the gap with no extra state. It also makes each run idempotent. The first run after deploy may delete a large backlog in one statement, which probably deserves a look for lock time.

The comment has to describe the new behaviour. The test in ServicesHostTest inserts rows aged 720 h plus 3, 8 and 40 minutes, plus one row from 1 h ago. It should now expect only the row from 1 h ago ("3,") to survive, and it needs a new name that matches.